The work-diary history screen still expects the business-type list and diary-list calls to return bare payloads. Across the app, API calls are moving to a shared response envelope that carries the payload inside it, and the station-info screen has already been moved over. This screen must now declare the envelope-wrapped types for both calls so it keeps compiling and handling responses the same way as the rest of the app.

In WorkDailyHistoryActivity, two requests are built from ApiService. One is getWorkDailyBuinessTypeList, typed as Observable<ArrayList<BuinessType>>. The other is getWorkDiaryList, typed as Observable<WorkDailyHistoryOutSideBean>. Both are made through NetworkManager.initRetrofitRxJava() with getBeforeSwitchUrl(). The service interface is probably being changed so these methods return observables of HttpEntitySK wrapping the old payload. If the activity keeps the old declared types, it will no longer compile. ServiceStationInfoActivity is moving the same way. Its calls change from Single<ServiceStationInfoBean> to Observable<HttpEntitySK<ServiceStationInfoBean>>, but they still go through ResponseTransformer with an ApiRequestSubListener typed on the bare bean. That suggests the transformer now unwraps the envelope.

I'll import HttpEntitySK and change only the two local variable types. I won't unwrap anything by hand in the activity, because that would duplicate what the shared transformer is expected to do. Each screen should keep receiving the bare list or bean in its callbacks. I still need to check the rest of each chain, past the declarations, to confirm the subscribers and listener types still line up with the unwrapped payload. I also need to confirm the matching ApiService signatures really changed to this shape. A good test checks that the business-type list and the diary history still load and show. It should also check that an envelope reporting an error reaches the existing error path, so the user still gets the toast set by setToastToUser(true).